The comment above the reconnect check in the network list's tap handler is wrong. It says a network is matched by its SSID, but the code looks up the access point's BSSID. The comment should say what the code actually keys on, so later readers aren't misled about which networks reconnect without the password dialog.

When a row other than the connected one is tapped, the handler builds a new HistoryDbHelper. It then calls hasSsid with the scan result's bssid. On a match, it runs ConnectTask with the password from latestConnection, again keyed by bssid, and skips the dialog. The comment above this says "ssid", so it disagrees with the code. The helper's hasSsid method says "ssid" too. That probably means the stored field is named for an SSID but holds the BSSID. I still need to check this against the helper's schema and insert code before I write it down.

I'm only correcting the comment. Renaming hasSsid or the stored column would touch the helper and its other callers. That is a larger change than a misleading comment calls for. No behaviour changes, so no new test is needed. The comment should name the BSSID and mention the ssid-named field that stores it.